Sharing a timecard can fail partway when the timecard ID no longer resolves to a time flow, or when the share body content is missing. Instead, the share should stop cleanly and report failure, rather than go on to build and send a message from missing data.

The share method reads the timecard ID from the model and looks it up with timeFlowBusiness.getTimeFlowByISID. It then gets the share note and the cloud user, sets up the message receiver, calls getBody(tis), and fills the message body and description. Nothing checks whether the lookup returned null. A stale or deleted timecard therefore passes a null tis into getBody, and probably causes a null dereference there or further on. The method already returns a boolean, so the simplest fix that matches its contract is to return false early, before any message setup.

I also want a second early exit after getBody, before setBody. It tests infoSnippet rather than the returned body. How infoSnippet relates to getBody is unclear to me, so I still need to confirm it is the value that actually signals missing content. Callers probably already handle a false return, but that needs a look. Tests should cover an unknown timecard ID and missing body content, each returning false with no message sent.